Selecting a region and switching the notes or found-locations display on or off do nothing visible on the map. The store records the new choice, but the drawn map never catches up, so what users see disagrees with the app's state. The map should follow these actions just as it already follows map selection.

MapSyncMiddleware passes each action on first and then mirrors a few of them onto MapHolder, for example SelectMapAction, the toggle-location action and AssignMapsAction. SelectRegionAction, ToggleNotesAction and ToggleFoundLocationsAction now reach MapReducer, which sets selectedRegionId or flips showNotes and showFoundLocations. Nothing forwards them to MapHolder, though, so the GoogleMap is never redrawn. The middleware still names its types with the unclear a_2 and c_2 and calls next.b. StoreMiddleware now takes Store and Dispatcher, so I have to switch to those names and next.dispatch.

The region action goes to MapHolder.selectRegion with the regionId, which I still need to confirm exists on MapHolder. Both toggles call reload(). Because next.dispatch runs first, reload reads the flags that were just flipped. Reload does nothing while no googleMap is attached. A test should check that, after each of these dispatches, the store already holds the new value when MapHolder acts, and that unrelated actions pass through untouched.